RatingDialog is hard to read and maintain because it extends an unclearly named base class and overrides methods called only `a` and `b`, using a helper called `g()`. Nobody can tell which lifecycle step each override handles. It should be written against the standard AndroidX dialog fragment, with its view creation, attach and create steps clearly named. Its behaviour must stay the same: the layout and buttons, the listener contract, and the error raised when the host does not implement the listener.

Today RatingDialog extends `c_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_rating` and look up the anger and love buttons. It overrides `a(Context)` to cast the context to RatingListener. If that cast fails, it throws a ClassCastException whose message is `g().toString()` plus " must implement RatingListener". It also overrides `b(Bundle)` to store `g()` as `context`. The RatingListener interface passes `c_2` to `onRate` and `onDismiss`. So the unclear base type leaks into every host that implements the listener. I want to extend DialogFragment directly and name the overrides onCreateView, onAttach and onCreate. Wherever `g()` stands for the hosting activity, I will use getActivity(). I will keep the body of each method as it is.

I am renaming in place rather than adding a wrapper layer. Because every method keeps `@Override`, the compiler will flag any name that matches no method in DialogFragment, though not one mapped to a different lifecycle method with the same signature. The interface signatures change too, so MainActivityTabs has to change with this. It needs to take DialogFragment in `onRate` and `onDismiss`, replace its `a(false, false)` dismiss calls, and show the dialog through the support fragment manager. HomeFragment and DownloadsFragment use the same cryptic lifecycle names and should get the same treatment. A test should check that attaching to a host without RatingListener still throws ClassCastException with the " must implement RatingListener" suffix. It should also check that `context` is set to the activity after creation, and that the view inflates with both buttons present.